Coroutine launches across the app go through an opaque helper, called as z_2.p(scope, null, 0, block, 3), whose arguments mean nothing to a reader. Each call site should instead read as an ordinary coroutine launch with explicit context and start mode and unchanged behaviour, so maintainers can follow what runs and when.

In TaskEditorLoadBlock.q, when taskId is non-null, the code starts FetchTaskCoroutine in the view model's scope via z_2.p(M_2.i(viewModel), null, 0, ..., 3). The null, the 0 and the trailing 3 read like a default-argument bridge for launch. The 3 looks like a mask that marks the first two parameters as defaulted, which would mean an empty context and default start, but that still needs a look. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out those defaults rather than leaving them encoded in a mask. I also drop the H6.z_2 import.

The same pattern appears in many places: snackbar and drawer helpers, view-model constructors, quick-add, profile input handlers and task navigation. All of them should be converted the same way, so the codebase stops depending on the helper. Semantics must stay the same: fire-and-forget launches that don't block the caller, in the same scope. A test should check that loading a non-null taskId still triggers the fetch and that a null taskId launches nothing.